When a product detail screen is opened from the hot products list, tapping the add button does not put the product into the wish list. Opening the same product from the normal catalogue works. Users browsing hot products should be able to add them to their wish list. Repeated taps should raise the quantity of one entry, with its product name kept, just as they do for catalogue items. A regression test should cover the hot-product path.

In GoodsDetail, the "hotProduct" branch reads the intent's "data" extra as a GetHotProductsResult ProductsEntity into hotData. It uses that to fill the title and the other views. The add_goods click handler probably works from productsEntity, the catalogue's GetProductKindResult ProductsEntity, which the catalogue branch fills. On the hot path that field is never assigned, so adding to the wish list fails or does nothing. The wish list stores the catalogue's product type, so the hot product has to be turned into one.

The two entity classes look alike but share no type. I could write field-by-field copying, or change the wish-list code to accept both types. Both spread further than needed. Gson is already available, so I'll serialize hotData to JSON and read it back as the catalogue ProductsEntity. Fields with matching names carry over, and hot-only fields are dropped. The cost is that any field named differently between the two classes is silently left empty. That still needs a look, along with whether the wish list reads anything the hot entity lacks. I'll add a short comment explaining why the round trip is there.

The test in OldSaleTest builds a hot entity from JSON with product_id, product_name, isvip and price_s. It starts GoodsDetail with "from"="hotProduct" and clicks add_goods twice. It then checks that wishes() has exactly one entry named 优享套餐 with number 2. That pins down both the conversion and that the two taps merge into one entry.